The notification tab IDs are misleading. rbInfo actually requests "alert" notifications and rbCru requests "all", so anyone reading or editing the tab handling can easily wire up the wrong query. The tabs should carry IDs that say which notification type each one loads, with no change in behaviour.

In NotificationListHolderFragment, the checked-change listener on tabsNotification switches on checkedId. R.id.rbInfo sets type to "alert", R.id.rbCru sets type to "all", and any other id falls through to "info". Each branch resets pageNo to 0 and calls loadData(). The names rbInfo and rbCru say nothing about these mappings, and rbInfo reads as "info" when it actually loads alerts, which is why the comment above has to explain it. I'll rename the ids to alerts_tab and all_tab and reword the comment to match. I'm renaming rather than just keeping the comment, because the comment goes stale easily and the id is what people see in the layout and in other code.

The ids live in a layout file, so the radio buttons there need renaming as well. I also need to search for any other references to R.id.rbInfo or R.id.rbCru, such as a default check or code that restores the selection, and update them, or the build will fail. A test should pin that selecting each tab still sets type to "alert", "all" or "info", resets pageNo to 0 and reloads.